Carousel items that build `UnSpecialClassLargeCard.Data` each name the card fields differently. The live-now item uses `imageUrl`, `classTitle`, `instructorName`, `classTime` and an `isLive` flag, while other call sites use other names. Align the live-now item with the card's shared field names so every carousel fills the card the same way.

The live-now carousel item currently fills the large class card with its own argument names. It uses `imageUrl` for the cover, `classLanguage` and `classTopic`, and `classTitle` and `instructorName`. It also passes `classTime` from `SpecialClassTimeHelper.getLiveClassTime` and an extra `isLive = false`. The followed-educators and trending items are moving to one vocabulary for the same card: `avatarSource`, `languageCode`, `topicGroup`, `title`, `educator`, `date`, `viewCount` and `status`. Those call sites do not pass an `isLive` argument, so I drop it here too rather than keep a one-off parameter. The values themselves stay the same: the cover image, the first topic group's name or empty, the name or empty, the author's first and last name through `sc_a_space_b`, the live time or empty, attendance defaulting to 0, and `classStatus`.

This is only a renaming, so the key check is that each value still lands in the matching slot. That matters most for `title` versus `educator`, since both are strings. A test should bind a live-now item and assert that the card shows the class name as its title, the author as the educator, the live time as the date, and 0 views when attendance is missing.